Click listeners across the app report clicks through `ClickCatcher` in the `allcatch.click` package. We want that click reporting to live under a clearer tracking home, and every listener should report through it consistently. Taps must still be recorded exactly as they are today.

Right now `MyLiveClassBackListener.onClick` first calls `ClickCatcher.onClick(v)` and then does its own work. When the device is offline, it only ends the list's progress indicator and shows a toast. The same reporting call comes first in many other listeners: the e-book reload and bookmark listeners, the home recommend retry listeners, the star-teacher back and refresh listeners, the mystudy dialogs, and `SearchWordsActivity`. The need is organisational. The class and its package name present click capture as "catching". The wanted home is a tracking package, `allcatch.track`, with a class named `ClickTracker`.

A forwarding alias left in the old package would spare the call sites, but it would keep both names in use. So I am moving the class and updating every caller. For the ordinary listeners that means the import plus the call. For `SearchWordsActivity` it means the fully qualified call.

Each listener's behaviour after the reporting call has to stay the same, including the offline early path here. The tracker call must still come before that path so offline taps are still recorded. Callers outside the files I have touched probably still reference the old name and need a search. A build passing with no remaining `ClickCatcher` references is the main check.